The bookmarks object gives Java-visible entry points for the saved-words and tools screens, but none of them shows a single content's level and duration chips. Callers need a static composable they can reach from that object to render this metadata for one content.

BookmarkIcons already works as a holder of @JvmStatic @Composable helpers, such as TextInputField, which wraps OutlinedTextField so callers outside Kotlin can reach Compose pieces through one object. It has nothing for a content's metadata, although the kit already has ContentMeta in app.lesson.ui, which draws the level and duration chips for a Content. I want callers to render those chips through the same object instead of importing the kit themselves.

I'll add ContentSection(content: Content) as a one-line delegate to ContentMeta, marked @JvmStatic and @Composable like its neighbours, and import ContentMeta and the domain Content. I won't reimplement the chips here, because that would split one look across two places. The helper takes no modifier and returns whatever ContentMeta returns, so layout stays with the kit. The doc comment's mention of ContentActionLambda3 is unclear to me and is worth checking. A simple test should render the helper and the kit composable for the same content and confirm they produce the same chips.